The editable weekly grid built on ScheduleView2 cannot auto-scroll. When a user holds a selection handle near the top or bottom edge, the grid should keep scrolling one slot at a time and move the handle with it. Lifting the finger should end the drag and re-enable normal scrolling. Today the auto-scroll timer, the UI-thread scroll step and the touch listener only work with the older editor view and its state type, so the new grid gets none of this. Until that is fixed, users cannot extend a selection beyond the visible hours.

ScrollTimerTask holds a ScheduleEditorView and a `kind` from 0 to 3. Each tick it reads the holder's `layout`, `state`, `scrollView` and `context`. Kinds 0 and 1 move `state.title` or `state.startTime` one slot back and floor the scroll target at 0. Kinds 2 and 3 step forward one slot using `layout.getEndTime` and cap the target at the static `getScrollRange`. After moving the value, the task calls `updateHandlePositions` and posts an ActionRunnable to the UI thread through `((Activity) context).runOnUiThread`. ActionRunnable reaches back through `((ScrollTimerTask) payload).holder` to set the scroll position, invalidate, and call `stopAutoScroll` once the range is reached. TouchHandler casts its target to the editor view and, on finger-up with a nonzero `state.count`, resets the count and unlocks the scroll view.

ScheduleView2 has the same shape: `layout`, a `state` of type ScheduleSettings2 carrying `title`, `startTime` and `count`, plus `scrollView`, `context`, `updateHandlePositions` and `stopAutoScroll`. But every one of these helpers is typed to ScheduleEditorView and ScheduleState, so none of them can be given a ScheduleView2. That is why the new grid gets no edge scrolling and no clean finger-up handling. There is also a naming mismatch: ScheduleView2 exposes its scroll-range helper as `totalScrollYOf`, while every call site uses `getScrollRange`.

I will retype the holder in ScrollTimerTask to ScheduleView2 and the case 2 state local to ScheduleSettings2. I will rename `totalScrollYOf` to `getScrollRange` so the static call sites keep their form. The casts in ActionRunnable and TouchHandler need the same retyping. I considered an interface that both views implement. However, the helpers read fields directly and call statics, so an interface would mean adding accessors everywhere for a view the new grid no longer uses.

Before doing this I need to check whether anything still builds a ScrollTimerTask or a TouchHandler with a ScheduleEditorView. If something does, it stops compiling and must move to ScheduleView2 or go. Inside ScheduleView2, the post-commit notification after `scheduleData.addRange` currently goes to a ScheduleController. It should instead reach the draw view the container now holds as `scheduleView`, so a committed range is redrawn. The grid that hosts these controls has to wire several things: the gesture detector, the TouchHandler, the auto-scroll flags and delays, and the links between the scroll view and the container.

The retyping must keep the existing edge behaviour intact. The scroll target for kinds 0 and 1 still floors at 0, and kinds 2 and 3 still cap at the scroll range. The `kind` passed to ActionRunnable must still match the branch that posts it, or the wrong branch runs on the UI thread. `getEndTime` can return null at the end of the day, and those branches need to keep behaving as they do now. The `context` cast to Activity means ScheduleView2's `context` must be an Activity. I should confirm that whoever assigns it passes the Activity context, not an application context.

A test should hold a handle near each edge and let the timer fire. Each tick should move `title` or `startTime` by exactly one slot, and the scroll position should never go below 0 or above `getScrollRange`. `stopAutoScroll` should fire when kinds 2 and 3 reach the range. A finger-up after a drag should reset `count` to 0 and leave the scroll view scrollable again.